Some resource lookups go through separate holder classes, such as `DimenRes`, `ColorRes`, `IdRes` and `LayoutRes`, and the packages these come from differ from file to file. They should use the app's generated R class instead, so that ids always match the compiled resources. The air-quality chart test needs the same fix.

Right now the AQI chart test builds its expected Y values from three dimensions: the table's bottom padding, its top padding, and the section height times the number of `AqiDegree` constants. It reads all three through `res.DimenRes`. The factory it tests reads the same keys, but I'm moving the factory and the marker and title views over to `com.miui.weather2map.R`. One rain-chart helper even imports its holder from a different package, `K1.DimenRes`. Holders like these can drift from the real resource table. So the test should ask R for the same keys the production code uses. Otherwise it could pass while production reads a different id.

For this file the fix is small. I swap the import and turn each `DimenRes.x` into `R.dimen.x`. The assertions stay as they are: 0 maps to the height minus the top padding, and values at the scale top map to the bottom padding. Robolectric resolves R against the merged resources, so it should give real pixel sizes. The test using `sync_icon_size` moves over to R as well.